When a user opens the custom appointment members picker, ticks some people and confirms, the result can include selections made earlier, even by another user in the same app process. So the result does not match what was ticked on screen. Each time the picker opens, it should return only the attendees, speakers and staff ticked in that session, so appointments go to the right people.

CustomAppointmentMembers builds its result from static lists on the adapters: CustomAppointmentSpeakerAdapter.speakersArray, CustomAppointmentAttendeeAdapter.atteendeesArray and CustomAppointmentStaffAdapter.staffArray. Static state lives as long as the process. If one session ticks a speaker and a staff member, a later opening of the picker probably starts with those ids still in the lists and sends them back along with the new ticks. Sue picking speakers and staff, followed by Bob picking one attendee, would show this. Bob's result should hold only that attendee.

The smallest fix is to empty all three lists in onCreate, before setContentView's views are wired up and the adapters are bound. Making the lists instance fields would be cleaner. But the adapters and whatever reads those lists probably touch them directly, and that needs a look before a larger refactor. Clearing them at creation keeps the existing flow. Ticks made during the current session still collect normally.

The test should run Sue's session first, ticking a speaker and a staff member. Then Bob ticks only the first attendee. It should assert that the result extras "Attendee List", "SpeakerList" and "Staff List" read "[1] [] []".